Several public method names on BtManager, and the methods behind them down the Bluetooth stack, are misspelled: "Upgrde", "Procotol" and "Charing". The names should be spelled correctly across the whole call chain. Then callers are easier to read and search, and new code stops copying the typos.

BtManager exposes hasLocalUpgrde, getDeviceProcotolVersion and getBatteryInCharing. Each one is a thin pass-through. The first goes to mBtManagerService. The other two go to mSppControl, then SppProtocol, then SmartDeviceManager, which reads fields on mSmartDeviceAnswerManager. The typo repeats at every layer. Fixing only the public name on BtManager would leave the misspellings inside. So I rename each method at every hop: SppControl, SppProtocol, SmartDeviceManager, and hasLocalUpgrade on BtManagerService. The protocol-version field and the answerQueryProtocolVersion callback get the same fix, because those identifiers carry the same spelling. The battery field is already mBatteryInCharging, so it stays as it is.

This is a pure rename, and no behaviour should change. The null check in hasLocalUpgrade still returns false when the service is absent. Callers such as LeftMenuFragment must switch to the new names. Any other user of these methods or of the callback interface probably needs a search too. A compile is the main check here. A simple test could assert that getDeviceProtocolVersion still returns the version reported in message 10.